The swap currency picker shows the raw currency list it gets. It ignores what is typed in its search box, shows currencies that cannot be swapped, and keeps no stable order. It should list only swappable currencies, sorted and narrowed by the search text, so users can find and pick a source currency such as USDT.

When its list arrives, SwapFilterFragment keeps the first non-empty emission in originalCurrencies and hands the list straight to filterList.submitList. Nothing ties the adapter to the search text in searchSourceQuery, and nothing filters or sorts. The filtering logic probably already lives in app.currency.SwapFilterObserver, which takes a symbol list, the fragment, the adapter and an index. I would reuse it and call its onChanged with each non-empty list rather than rewrite the filter inside the fragment. I also keep a local symbols list for it to fill, and leave empty emissions ignored as they are now.

Because the search text feeds the filter, searchSourceQuery needs a starting value. A null query could break the narrowing or hide every row, so the view model starts it at an empty string. I still need to check what the 0 argument means for SwapFilterObserver. A test should open the picker from the splash start, find the USDT row in filter_list, tap it, and confirm the source balance loads and a quarter tap on the seek bar fills the destination amount.